When the staff details reply carries a server error, for example an expired session, the app shows its generic error message instead of the server's own message, because the list is also empty then. Users should see the server's message, such as "Your session has expired, please sign in again", so they know what to do.

In onPostExecute of the details task, once success is true, the first check is whether ExtendedDetailItemsSource is null. If it is, the code builds the generic "Error!" dialog. A reply that is a server error object also leaves that list null, so this branch catches it first. The later handling that would show the server's own message, which probably reads exceptionFromCloudApi, never gets reached. The existing comment even says so.

The smallest fix is to narrow the generic branch so it only runs when the list is null and exceptionFromCloudApi is also null. That case means the reply simply did not parse. A server error then falls through to its own message further down. I prefer this to moving the server-error block above, because it keeps the existing order and only changes one condition. I still need to confirm that the later branch handles a null list. A test should serve error replies and check which dialogs appear, including the session-expired message, and that the details request is made once.